The base-screen test that checks MVP lifecycle cleanup only exercises a made-up presenter and view defined inside the test. It feeds hand-made subjects straight into a throwaway `load` method. That shows the test-only presenter unsubscribes on destroy, but it proves nothing about the presenters the app really ships. I want the test to drive a real feature presenter through a real request against the local shop test server. It should confirm two things: a response reaches the view while the screen is alive, and once the activity is destroyed no further result arrives and the presenter's subscriptions are disposed.

Today the test declares its own `ShowView` and `ShowPresenter` and an `MvpScreen` built on `BaseMvpActivity`. `ShowPresenter.load` subscribes to whatever `Observable<String>` it is given and ties that subscription to the presenter with `bindToDestroy`. The test pushes "shoes" through one `PublishSubject` and checks it arrives. It then subscribes a second subject, destroys the activity, and checks that "late" is ignored and the subject has no observers left. The whole thing is synchronous and fully under the test's control. The weakness is that it only proves the helper works for a presenter written for the test. A real presenter could build its chain differently, with schedulers, a network layer or its own disposable handling, and this test would never notice.

So I want to swap the fake for a real feature: an activity implementing `ProductReviewsContract.View` with `ProductReviewsPresenter` as its injector. It collects every `ProductReviewsBean` it gets in `onGetProductReviewsSuccess` and ignores errors and toasts. Before building the activity I call `ShopServer.pointAppAtIt()` so the request goes to the local test server. The first call to `getProductReviewsData(screen, "1001", 1, 1, 0)` should then deliver exactly one result. Those argument values are a guess at a valid request, and I still need to check that the server fixture answers them.

The real request is asynchronous, so I can no longer assert right after the call. The response probably comes back on a worker thread and is posted to the main looper. I loop until `reviews` is non-empty or a 10-second deadline passes, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between turns. After that I assert the size is exactly 1. Using a deadline rather than a fixed sleep keeps the normal case fast and stops a broken server from hanging the suite.

For the teardown half I issue a second request and keep a reference to `mPresenter.compositeDisposable`, then run pause, stop and destroy on the controller. Whatever the second request would have produced must not reach the view. I sleep about a second so any response that was still in flight has time to land, then idle the looper once more so anything posted to the main thread runs. Then I assert the count is still 1 and that the saved composite reports `isDisposed`. I take the reference before destroy because the presenter might clear or replace the field during teardown, and I assume `compositeDisposable` is reachable from the test; that needs confirming. The fixed one-second wait is a trade-off. A very slow reply could still show up later and go unnoticed, but the `isDisposed` check backs it up.

Imports change to match: the unused MVP base, `bindToDestroy`, `Observable` and `PublishSubject` imports go away, and `Looper`, `ShopServer`, the reviews bean, contract and presenter, and `Shadows.shadowOf` come in. The other screens and tests in the file stay as they are.